Sending media from the send-media configuration screen can freeze the UI, because every selected item is copied to a local file on the main thread before sending, and large videos or several items make that visible. A related problem is that typing a very long string of digits into the price field can crash the app, because the number does not fit in an integer. The send flow should stay responsive while items are prepared, and an out-of-range price should be treated as invalid input rather than causing a crash.

Right now `sendMedia` runs synchronously on whatever thread calls it, which is the UI. It maps over `state.mediaList` and calls `uriCopyToFile` with the "media_copied_" prefix for each item. That is disk and content-resolver I/O, so it blocks the main thread for as long as the copies take. Separately, the price setter checks the value against `^[0-9]*$` and then calls `toInt()`. A digit-only string that is longer than an Int can hold passes the regex and then throws. Switching to `toIntOrNull()` makes it fall into the same null path that non-numeric input already takes.

For the send, I'll wrap the whole body of `sendMedia` in a coroutine on `viewModelScope`, using `valrezaLaunch(Dispatchers.Main)`, which is the launcher this code already uses. Only the copy-and-map step moves into `withContext(ioDispatcher)`. Everything after it (`showErrorMessage`, the repository queueing, and setting `uiEventFlow` to `Finish`) keeps running on Main. I prefer that to moving the whole function to IO, because those steps touch UI state. The two early exits, the size-mismatch check and the null `bundlePrice`, now sit inside the lambda, so each `return` has to become `return@valrezaLaunch`.

One edge case comes with this: `sendMedia` now returns before the work finishes, so a fast double tap could start two sends. I should probably check whether callers guard against that. `state` is still read once at the start, so the snapshot is the same. Tests should pin three things: an over-long digit string yields a null price without throwing, a failed copy still reports the unsupported-type error, and `Finish` is emitted after the copy runs on the IO dispatcher.